The cartoConf configuration reader and its binding classes are written against an XML binding API whose types and methods have unclear short names (a(), b(), f(), L(), K(), J() and so on), and the exception it catches is just as opaque. Nobody can tell what the parsing calls do, and the code cannot build against the published JiBX runtime. The reader should use the standard JiBX runtime interfaces and method names, with the same parsing behaviour: same element order, same srs, layers, scales and root repository handling, and the same error reporting. That makes the code readable and keeps it working with the real library.

Right now CartoConfReader keeps its factory, unmarshaller and marshaller in fields typed e.a.a.a_2, e.a.a.e_2 and e.a.a.c_2. init builds a MappingFactory, casts it to the factory type, and calls b() and a() to get the two contexts. parseConfig calls unmarshaller.f(reader) and turns e.a.a.f_2 into ConfigParser.ParseException. Those names are unclear, but what they do is plain enough: a binding factory, an unmarshalling context, a marshalling context, unmarshalDocument, and JiBXException. I want every one of them to carry its JiBX runtime name: IBindingFactory, IUnmarshallingContext, IMarshallingContext, unmarshalDocument and JiBXException.

The factory is the part that needs real work, not just renaming. Today it holds Class objects and ready-made binding instances, and it passes them to constructors of unclear concrete context classes. The JiBX MarshallingContext and UnmarshallingContext constructors take class names as strings, and they get the factory back as a parameter. So MappingFactory has to store the names of the mapped classes (CartoConf, Layer, ScaleSettings) and the names of the binding classes (CartoConfBinding, LayerBinding, ScaleBinding). The old fieldNames and defaultValues arrays are null or all-null, and I read them as the id-class and element-namespace slots. I will rename them idClasses and elementNamespaces so their purpose is clear. IBindingFactory also asks for the compiler version and distribution, namespaces, prefixes, mapped classes, element names and namespaces, and getTypeIndex. I can answer all of these from the arrays plus the runtime constants, and getTypeIndex can just look up the class name's position in mappedClasses. The two namespaces stay "" and the XML namespace, so the prefixes are "" and "xml".

I could run the JiBX binding compiler and have it generate a factory. That would bring in a build step and generated classes that would not match the hand-written binding classes, which rely on a fixed call order (read attributes, move past the start tag, read content, move past the end tag). Writing IBindingFactory by hand keeps those classes as they are, apart from their signatures, and keeps the three-element layout under my control.

That layout is the main edge case. The comment above MappingFactory says Lists.readLayerList depends on layer being at index 1, so mappedClasses, bindingClasses, elementNames and elementNamespaces must all list their entries in the same order. The documents are only ever read, so no class needs a marshaller. createMarshallingContext can pass an all-null marshaller array the same length as mappedClasses, and I will say so in a comment. The unmarshalling context still gets the size 3. If building the contexts throws JiBXException, init must still print the stack trace and call XmlReader.reportMissingBinding when validating is true.

The binding classes and the data classes have to move too. CartoConfBinding, LayerBinding and ScaleBinding become IUnmarshaller plus IAliasable, with unmarshal and isPresent. CartoConf and Layer switch to pushObject, attributeText, parseElementText and popObject. ScaleSettings and Lists probably need the same treatment, since they still take the old context type. I also need to check XmlReader and any other place that names the old types.

A test should parse a small cartoConf document. It should check that srs is set, that each layer's name and rootRepository come through (including a relative path resolved against baseDir), that the formats are read, and that the scales are read. It should cover several layers, so that isPresent on index 1 ends the loop correctly. It should check that getTypeIndex gives 1 for the Layer class name and -1 for a class that is not mapped. It should also check that a malformed document ends in ConfigParser.ParseException.